The base-data parser in BaseUtil reuses the generic name data2 for the current element in each of its three loops, over country, category and phone code entries. When reading a loop, you cannot tell which kind of record is being handled. Each loop variable should be named for what it holds, so the parsing code reads clearly. Behaviour should stay exactly the same.

Right now the try block walks countryData, categoryData and phoneCodeData in turn. Each loop declares a local JSONObject called data2 from optJSONObject(i). It reads "id" and "name", or "code" for phone codes, into the matching lists. For categories it also puts the object into homeCategoryData when getString("isHome") equals "1". Every loop variable has the same meaningless name, so the isHome check, which is the one line with real logic, does not stand out as being about a category. I plan to rename each loop variable to the singular of what it iterates: country, category, phoneCode. Each is scoped to its own loop body, so nothing clashes with the fields countryData, categoryData or phoneCodeData. The phoneCode local does not shadow any field name used in that loop.

This is a pure rename. The keys read, the lists filled, the "1" string comparison and the single catch that skips the later arrays on an exception all stay as they are. The same kind of cleanup of placeholder names probably belongs in other classes that parse JSON this way. No new test is strictly needed. An existing parse test that feeds sample base data should still fill the country, category, home category and phone code lists identically.